When I click a drawing on the screenshot canvas, a drawing later in the list that was selected or hovered before can stay highlighted, so more than one drawing looks selected. Also, a screenshot loaded from its metainfo file does not size the canvas to the image, so the surrounding layout or scroll area does not fit it.

The mouse handler walks `drawings` in order, and the first drawing whose `isMouseOverDrawing` matches gets mode 2 and becomes `selected_drawing`. By its own comment, drawings checked before the hit go back to mode 1, but those after it keep whatever mode they had. So a drawing that was selected or hovered earlier and sits later in the list stays highlighted. I could try to reset modes inside the same loop, but a simple prior pass is clearer. That pass sets every drawing to mode 1, then the existing loop picks the first hit. With no hit, every drawing should end in mode 1. A test should select a later drawing, click an earlier one, and check that only one drawing has mode 2. The Mantis canvas has the same loop and gets the same fix.

For loading, the panel never reports the image's size after `ImageIO.read`. I set the preferred size to the image's width and height so the parent layout can size and scroll to it. A test should load a screenshot and compare `getPreferredSize` with the image dimensions.